The search screen's Composable names its navigation parameter `appNavController`, while the parks and guides list composables it calls take a parameter called `navController`. This makes call sites and the code inside the screen inconsistent. The parameter should be named `navController` to match the rest of the UI.

Right now `SearchScreen` takes `appNavController: NavHostController`. It uses it in three places. The clear button calls `navigateUp()` on it when the query is blank. It is also passed into `SearchParksList` and `SearchGuidesList`, both as `navController = appNavController`, and each list is only rendered when `searchQuery.length > 0`. The name is the only thing that differs from the lists' parameter. Renaming it to `navController` keeps behaviour identical: the same controller flows to the same calls, and the blank-query clear still navigates up. I am keeping the type as `NavHostController` rather than widening it to `NavController`, because widening would be a separate decision.

The main ripple is callers. Any nav graph entry that invokes `SearchScreen(appNavController = ...)` with a named argument will stop compiling, so I need to search the project and update those to `navController`. Positional callers are unaffected. Nothing here needs a new test. A compile plus the existing navigation checks, such as blank clear navigating up and the lists receiving the controller, cover the change.